The model interface for the singer-duel grab-card take-card player uses non-null parameters for the context and the delayed-task runnables. Callers that hold these values as nullable cannot pass them without forcing or checking first. The contract should accept them as nullable, matching the sibling game contracts, so callers compile cleanly and null is handled in one place.

Right now requestTakeCard in SingerDuelGrabCardTakeCardPlayerContract's model takes a non-null Context, even though roomId, playId and pipelineId are already nullable. requestPostDelayTask and requestCancelDelayTask take a non-null Runnable. The related contracts for PK card select-song and shark-bite press-teeth are loosening the same parameters to Context? and Runnable?. This one should match, so presenters and model implementations can be written the same way and callers holding nullable references are not pushed into !! or early returns. I am leaving cardId and delayTimeMillis as primitives.

Relaxing the interface means every implementing model has to change its overrides to the nullable types. Each one then needs to decide what a null does. Probably it skips posting or cancelling when the runnable is null and skips the request when the context is null, instead of throwing. Those implementations and their callers still need a look. A test should check that passing a null runnable or null context does not crash, and that cancelling with the same runnable instance that was posted still removes it.